The similar-questions screen tests cover the question flow but say nothing about attaching a gallery image to an answer. A user who picks an image, leaves the edit screen with the back key, and then picks a different image should see that second image opened on the edit screen, just as the first one was. If the second pick were dropped or the old path reused, the answer would carry the wrong photo. We need a test that pins this down. The file-writing setup in the crop test should also be shared rather than repeated.

The test class already drives AnAPostActivity's neighbours under Robolectric. It checks that similar questions are shown before posting and that a failed crop on ImageEditActivitty is reported with the toast "Error reading image". That crop test writes its own PNG into the cache directory. It gets the directory from QuavodorApplication.getInstance() and builds a 60 by 40 bitmap inline. Nothing in the class exercises the answer path of AnAPostActivity, where an image comes back from the gallery and is handed on to the edit screen.

The case I want covered is a re-pick. The user picks an image, AnAPostActivity opens the edit screen for it, and the user backs out, which delivers RESULT_CANCELED. The user then opens the gallery again and picks a second file. The risk is that the activity keeps some state from the first pick and either does not start the edit screen again or passes the old path. I have not traced exactly how AnAPostActivity stores the picked file, so I'm writing the test against visible behaviour only. That behaviour is the next activity started for a result and the "imagePath" extra it carries, which is the same extra the crop test already uses to open ImageEditActivitty.

To reach that state I build AnAPostActivity with the extras that probably put it in answer mode: "is_answer" set to true, "questionId_addanswer" and "question_data". I also grant READ_EXTERNAL_STORAGE through the shadow application, because the gallery call is probably gated on that permission. Without the grant the gallery intent might never be started, and the test would fail for an unrelated reason. Simulating the pick means calling loadImageGallery(), taking the started-for-result intent, and feeding back RESULT_OK with a file Uri as the data. I put that in a small pick helper because it happens twice. The cancel step reuses the edit-screen intent from getNextStartedActivityForResult(), so the result goes back under the request that was really used.

I'm also pulling the PNG writing into an image helper that takes the Application and a file name. The crop test can then share it instead of keeping its own copy. The helper is given RuntimeEnvironment.getApplication() and uses a 40 by 30 bitmap. The crop test only needs a readable image file, not particular dimensions, so the size change should not matter to it. I'd rather have one way of producing fixtures than two near-identical ones.

There are edge cases. getNextStartedActivityForResult() consumes entries, so the order of calls matters. The first pick's gallery intent is taken inside pick, the first edit intent is taken for the cancel, and the remaining one after the second pick is the edit screen for the second image. I assert it is not null with a message first, so a missing start reads clearly rather than as a NullPointerException. Then I compare its "imagePath" to second.getPath(). Whether the activity resolves a file Uri to that exact path still needs a look. If it copies the file or normalises the path, the equality will tell me.

Nothing outside this test class changes. I'm adding the imports for Manifest, Application, Uri, RuntimeEnvironment, ShadowActivity, OutputStream and assertNotNull, and extending the class comment to mention the gallery attachment. The test should pin down two things: cancelling the edit screen does not block a later pick, and the later pick's own path, not the earlier one, is what the edit screen receives.